Several schedule-module files import classes under aliases that differ from their real names. The use case imports SaveHomeVisitsWorkingHoursUseCaseCallback as WorkingHoursCallback, DoctorWeeks appears as WeekRangeState, and SingleLiveEvent appears as SingleLiveEvent2. Readers have to translate these names, and searching for a type misses the places where it is used. Each type should appear under its declared name everywhere, with no change in behaviour.

In this use case, execute and saveRamadanWorkingHours both take a parameter typed WorkingHoursCallback. That is only an import alias for SaveHomeVisitsWorkingHoursUseCaseCallback. The name suggests a general working-hours callback, when it is really the callback for this one use case, and it hides the type from anyone searching for its real name. The same habit runs through the appointment-management fragment and view model and the create-appointment view model. There, DoctorWeeks, AppointmentManagmentState, InitialReservation, DayShiftsState, ServicePickedData and SingleLiveEvent each carry an invented alias. SingleLiveEvent2 is the oddest of these, because nothing in the imports I'm touching clashes with the real name.

I'll drop each alias and write the declared name at every use: parameter types, constructor calls and generic arguments. I won't rename the underlying classes instead. That would touch declarations and every other caller, and an alias like WorkingHoursState is no more accurate than AppointmentManagmentState. Before removing an alias I need to check that no file imports two types with the same simple name, or the build breaks. This is a pure rename, so behaviour stays the same, including the hasWorkingHours()!! check. Compiling the project and running the existing tests is enough to confirm it.